Several local names and parameters in the SharePoint activity code are misleading. A NodeFactory is called `noteFactory` throughout the CRUD activities, the query activity and the field type mapper. A single ID node in the ID-reading loop is called `IdNodes`, plural and capitalised. A map of server-relative document URLs is called `relatedUrlMap`, and its absolute value is `absoluteURl`. Query columns are named `column1` and `column2`. Clean these names up so the code says what it holds. This helps readers and reviewers, and there must be no change in behaviour or output.

In the delete-style activity, the ID-reading loop starts with `model.getFirstChildElementByName(input, null, INPUT_ListItemID)` and walks siblings with `getNextSibling`. It parses each text with `Integer.valueOf` and collects the results into `idList`. The variable holding the current node is `IdNodes`. That name suggests a collection and breaks the lower-camel convention, even though it only ever holds one node at a time. I'll call it `idNode`.

`generateOutputData` takes a `NodeFactory<N>` parameter named `noteFactory`. The same name appears in the abstract CRUD base's `evalOutput`, in the query activity, and in `SPFieldTypeMapperRT.createOutputNode` and its helpers. "note" is clearly a typo for "node". The fix only helps if it is applied everywhere, so every declaration, use and javadoc `@param` tag moves to `nodeFactory` together. In the base class, `outputType` is really the output node returned by `buildActivityOutput`, so I'll call it `output`. That matches the query activity, which already uses that name for the same thing.

`fixAbsoluteDocumentURL` takes a map whose values are server-relative paths. It strips a leading "/" and prefixes `connection.getHostAndPort() + "/"`. "related" is the wrong word for this, and `absoluteURl` has broken casing. I'll use `relativeUrlMap`, `relativeUrl` and `absoluteUrl`. The method name, its return value, and the fact that it mutates the map it receives all stay as they are. In the query activity, `column1` and `column2` become `webIdColumn` and `listIdColumn`, matching the "WebId" and "ListId" columns they are fetched by.

I'm deliberately not touching method signatures beyond parameter names, constants such as `OUTPUT_ListItemID`, or output element names. Parameter names in Java aren't part of the override contract, so renaming `noteFactory` in the abstract declaration and in the overrides can't break dispatch. Still, I want them consistent so the javadoc and the implementations agree. Any override of `generateOutputData` or caller of `createOutputNode` in a file I haven't renamed in yet should probably get the same treatment for consistency. I'll search for remaining `noteFactory` occurrences before finishing.

Since this is purely a rename, the main risk is a missed reference that fails to compile, or a local that accidentally shadows another. Existing tests should pass unchanged. If anything is added, it should pin the unchanged output. The CRUD output should keep `Success`, `Results`, and per-result `ListItem`/`ListItemID` elements in the same order. The URL fixer should still turn "/a/b" and "a/b" into host-and-port plus "/a/b". The ID loop should still throw NumberFormatException on non-numeric text.